The scroll tracking in MainFragment compares RecyclerView scroll states against a bare 0, both when the last state is initialised and when deciding that scrolling has come to rest. Readers have to know that 0 means idle. The code should say what it means, as the home doctor screens are being tidied the same way.

In MainFragment, lastScrollState starts at 0. onScrollStateChanged calls reportVisibleItems with the last completely visible position when newState is 0 and differs from lastScrollState, then records newState. Because 0 is RecyclerView.SCROLL_STATE_IDLE, this means "report when the list settles, but not on a repeated idle and not on an idle that arrives before any movement." The behaviour is right. It is just hidden behind a magic number. I'll use RecyclerView.SCROLL_STATE_IDLE for both the field initialiser and the comparison so the values stay identical. I'm not adding a local constant, because the framework name already says exactly what is meant.

HomeDoctorFragment's scrollState gets the same treatment, and its comment is reworded to match. HomeDoctorBindings replaces the literal orientation 1 with LinearLayoutManager.VERTICAL, which is probably the same value. A test should check that the first idle callback reports nothing and that a drag followed by idle reports once.